The generated injection code in the room send package still declares its dependencies with the DependencyProvider type imported from the `unnamed` package, not with Dagger's own provider type. MultipleEventSendingDispatcherWorker_MembersInjector keeps its three injected collaborators this way: the work manager provider, the timeline send-event helper and the local echo repository. Sibling factories are moving to dagger.internal.Provider. If this injector stays on the old type, it will not line up with the rest of the graph. The wanted outcome is an injector that takes and stores Dagger providers and injects the same three members as before.

Right now MultipleEventSendingDispatcherWorker_MembersInjector imports unnamed.DependencyProvider and uses it in three places. It is the type of the three private final fields, of the private constructor's parameters, and of the parameters of the static create method. It already implements dagger.MembersInjector, so the file mixes Dagger's members-injector contract with providers from an unrelated package. The fields are WorkManagerProvider, TimelineSendEventWorkCommon and LocalEchoRepository, and their names stay as they are.

The need comes from consistency with the code around it. DefaultSendService_Factory, LocalEchoEventFactory_Factory and GossipingWorkManager_Factory are all switching to dagger.internal.Provider, and the last two also move to dagger.internal.Factory. Whoever builds this injector will soon hand it Dagger providers. If create still expects DependencyProvider, those call sites stop compiling or need adapters. The cleanest fix is to change the import and every type reference to Provider, so the field, constructor and create signatures all line up.

I considered leaving DependencyProvider in place and wrapping Dagger providers at the call sites. That adds an indirection for no gain and goes against what the neighbouring files are doing. One possible trap is the name WorkManagerProvider. It is a separate domain type, not a provider, and the GossipingWorkManager comment says so outright. So Provider<WorkManagerProvider> has to stay a provider of that type and must not be flattened. I also keep the constructor private and create static, and I keep the argument order in create unchanged, because callers pass positionally.

Whatever calls MultipleEventSendingDispatcherWorker_MembersInjector.create still needs a check, probably a generated component, to confirm it now supplies Provider instances. Any remaining imports of unnamed.DependencyProvider elsewhere need the same treatment. The injectMembers body should not need edits, since it presumably only calls get() on each provider, but I will confirm that Provider exposes the same get(). A test should build the injector from three Provider instances and check that injecting a worker sets all three fields to the values those providers return.